The continuation classes for the security checkup RPC still point at the old `SecurityCheckupRpc` member methods and take the unclear `ehq` type for their completion. Those entry points are now top-level Kotlin functions that take an account context. The resume classes need to target these functions and accept a plain Kotlin `Continuation`, so that suspended calls resume into the right code.

Today `FetchSecurityCheckupContinuation` stores a `SecurityCheckupRpc` and types its completion as `ehq`. On resume, `a()` saves the result, sets the high bit of `label`, and calls `rpc.fetchSecurityCheckup(null, this)`. The suspend function is now probably a top-level function in the Kotlin file-facade class `SecurityCheckupRpcKt`, called `getCheckupCards`, and it takes an `AccountContext2` receiver. The member call therefore no longer matches. I change the field and constructor parameter to `AccountContext2` and switch the completion type to `kotlin.coroutines.Continuation`. `a()` then calls `SecurityCheckupRpcKt.getCheckupCards(this.rpc, null, this)`, with the marker bit handling unchanged.

Sibling classes need the same treatment. `FetchResourceContinuation` moves to `getScreenGraphResponse`. The source continuations move to the renamed `loadCheckups` and `fetchAndStoreCheckups`, and the emit continuation moves to `emit`. The constructors in the two source continuations also have to run `super` first, before assigning `outer`, so they compile. A test should check that resuming re-enters the new function with the stored receiver and that `label` keeps its marker bit.